Two URL helpers misbehave. The cert-domain check rejects real request URLs under the cert hosts while accepting fragments such as an empty string or a bare scheme. Built query strings come out as one encoded blob instead of key=value pairs, so servers cannot read the parameters.

Right now `isCertDomain` calls `contains` on each fixed cert base URL, passing in the incoming url. That asks whether the incoming url is a substring of the base URL, which is backwards. A full request URL with a path never matches, while "", "https://", or a partial host do match. What I want is a prefix test: the url must start with one of the three base URLs. Because each base ends with "/", a look-alike host that only shares the leading text will not match. A null url threw before and still throws. The query builder has a separate fault. It formats "key=value" and then URL-encodes the whole string, so the "=" becomes %3D and the pair is lost.

For the query builder, I encode the key and the value separately and join them with a literal "=". The "&" separators stay as they are. `String.valueOf` keeps null entries rendering as "null", which is what `String.format` produced before. Tests should cover three things. First, full URLs under each cert base return true, and fragments or other hosts return false. Second, a parameter whose value contains "=", "&" or spaces comes out with a literal "=" between key and value, with those characters encoded inside the value. Third, multiple entries are joined by "&".